Scanning one of the app's own course QR codes fails when the link's query holds a bare "=" segment (for example "&=&"). The course should still open from the remaining parameters. A stray empty pair in a shared link should not stop someone reaching the course.

The URL parser splits the query into pairs and splits each pair on "=". If that gives more than one part, it stores key and value. Otherwise, if the first part is non-empty, it stores the key with an empty value. For a lone "=", Java's split drops trailing empty strings and returns a zero-length array, so reading split1[0] throws an index-out-of-bounds exception. The whole parse aborts, and scan handling never gets to the id. An empty segment between two "&"s is already fine, because "".split("=") returns a one-element array holding an empty string, which the isEmpty check skips.

I will guard the else branch with split1.length > 0, so a bare "=" is simply ignored. Splitting with a limit of -1 would also avoid the exception, but it would store an empty key with an empty value, which no caller wants. The guard keeps every other case unchanged. The test should scan "scantype=3&=&type=1&id=88" and assert that MiddleClassDetailActivity starts with curriculumid "88".